The password-room test opens a locked room straight by its id, so it never covers the real user path: finding the room in its home tab's list and tapping it. Opening a password room from the list is where users hit it, and it can behave differently from a direct entry. The test should set up the room in a home tab, fetch that tab's list, and enter the room from that list entry, so the password prompt is checked in that flow.

Today passwordRoom registers room 9 on the fake server with only an id, title, owner and pwd, then calls the test's enter helper with wait = false. That goes straight in by id and skips the home list entirely. I want the room to come from the list the user taps, so I give it a tabId of 102. Then I call HomeRepository().getHomeRoomList with a PostRoomListBody for page 1 and tab 102, and pick the entry whose roomId is 9L. Finally I start it through RoomManager.start with that room and a one-item list, the way a tap in the list would. The fake server's room-list handler probably has to filter rooms by tabId and return pwd-carrying items. I still need to check that in the other files. That is also why the result is unwrapped with !! and first: if the list is missing or lacks room 9, the test should fail loudly.

Since I bypass enter, I open the launched activity myself. I wait for Robolectric's nextStartedActivity and pass it to open with null. The rest stays as it is: wait for RoomPasswordView to become visible, then check that a wrong password is refused and the view asks again, empty. What the test should pin down is that a locked room started from a list entry still shows the password prompt rather than entering directly.